When the activity pauses during a game, the JavaScript side is told "onResume()" instead of "onPause()". It therefore never learns it went to the background, and a pause then resume shows up as two resumes. Separately, on API 12 to 18 the navigation bar does not hide in fullscreen. Both should behave as intended.

In onPause, when isLoad and inGame are both set, the code calls ConchJNI.RunJS("onResume()"). That is a copy of the resume handler's call, so the game gets the wrong event and has no way to stop audio or timers when backgrounded. The fix is to send "onPause()" there and keep the same guard. StartTest's pause-then-resume case should then expect "onPause()" followed by "onResume()" instead of two "onResume()" calls, which fixes the ordering exactly.

In hideNavBar, the branch for API above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so it does not request hiding the navigation. The right value for those levels is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION on its own, because the immersive flags begin at 19. The API 19 and higher branch and the no-op below 12 stay as they are. I also update the comment so it names the flag.